The help screen code refers to the displayed flipper page under different names in different places. The swipe listener calls it flipperId, the manual launcher calls it childId, and the activity has a footer-delay helper whose name suggests it shows a screen. The value is a child index, not an id. These inconsistent, misleading names make the help flow harder to read. The naming should be uniform and accurate so the navigation logic is easy to follow.

In onFling, the swipe listener reads activity.flipper.getDisplayedChild() into a local named flipperId. It then compares that local against 6 and 0 and passes it plus or minus one to activity.updateNavigation. Calling it an id is misleading, because it is a position in the flipper, and the comments already talk about pages by index. The activity's own code uses currentChild for the same value, so I'm renaming the local to currentChild. That keeps the flipping conditions, the 120-pixel threshold and the navigation arithmetic exactly as they are. This is a rename only, so the behaviour does not change.

The same cleanup touches the click handler that launches the manual, where childId becomes currentChild; the 6→10 mapping stays. In the activity, showScreenDelayed becomes showFooterDelayed, since it posts a HelpFooterUpdater, and its one caller is updated to match. While I'm there, I'll replace the literal 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. There's no new logic to test. A compile plus a quick manual check that swiping still stops at pages 0 and 6 and the footer still appears after the delay should be enough.